When the ad config's native-ad seconds field holds a non-numeric value such as "soon", the config parse crashes instead of failing quietly. It should be treated like malformed JSON: nothing is marked as loaded, and the next connectivity broadcast fetches the config again.

Right now the parse runs inside a try that only catches JSONException. When `nati` is not empty, it goes straight to `Integer.parseInt` to fill `AdManager.nativeAdSeconds`. A non-numeric string throws NumberFormatException, and that is not a JSONException, so it escapes the catch. The comment above the parseInt already admits this. `AdManager.configLoaded = true` sits at the end of the try and is only reached when nothing throws. So the problem is not a false "loaded" flag. The problem is an uncaught exception that likely crashes the fetch callback.

The smallest fix is to widen the catch to `JSONException | NumberFormatException`. A bad number then ends the parse the same way a JSON error does, and the receiver keeps fetching. I could guard that one parseInt instead, but I want a bad value to stop the whole config from counting as loaded, not to be silently skipped. Both comments need rewording to match. In the test, a broadcast answered with `"ads_native_second":"soon"` should leave `configLoaded` false, and a later broadcast should still fetch and act on its redirect.